The type-two checks in GeometryUtil compare against a literal cast with a redundant `(int)`, and the cache loader wraps `cachenode.index` in needless `(int)` casts. This noise makes the code harder to read and review. The code should read cleanly, with behaviour unchanged.

`isTypeTwo`, `isTypeTwoMasked` and `isTypeTwoFlag` each shift the packed long right by 16, mask with 7L, narrow to int and compare with `(int)2`. The literal 2 is already an int, so that cast does nothing. I'll drop it and keep the `(int)` on the masked expression. Removing that cast would leave a long-to-int comparison that still widens correctly, but keeping it holds the current form and the result stays the same. The masked value lies in 0 to 7, so no edge case arises at any shift amount or sign.

In AsyncFileLoader the `put` and `read` calls on `sectorIndex` cast `cachenode.index` to int. If the field is a long, removing the cast would break compilation. The field's declared type probably needs a look, along with the parameter types of those methods. Existing tests that exercise the type-two checks and cache reads and writes should pass unchanged.